The setup step that searches for the rover's position binds its action row using a hard-coded numeric binding id. Those ids are renumbered whenever layout variables change, so the row can silently get the wrong variable or none. The binding should follow the layout's actual variable.

Right now SetupSearchPositionRover builds its child with ItemBinding.of(2, R.layout.fb_setup_device_action). The 2 probably matched the generated id for the layout's data variable at some point. The data binding compiler assigns those ids itself, likely in name order across every variable in the module, so adding any variable anywhere can shift them. When that happens, the action view can get the wrong variable or none, and no compile error appears. I will import the generated BR class and pass BR.data. I could keep local integer constants, but that only moves the magic number elsewhere. The same literal pattern exists in the other setup steps (1 for msg, 3 for listener, 16 for item), so I am switching those to BR names as well. The 9 used for the title container still needs a look. Ordering is unaffected: the child is still added before the search starts in the constructor. A test should inflate fb_setup_device_action through the adapter and check that the SearchPositionRover instance is set as its data variable.